Model classes each turn raw nested maps into typed entries through a different mapping helper from a different package. AchievementDefinitionDTO still uses ModelMapper. The goal is one shared mapping helper across these models, so that conversion is consistent and the old helper packages can be retired.

Right now AchievementDefinitionDTO.getAvailableButtons imports ModelMapper from shared.core.data.mapping.model. It calls ModelMapper.forClass(AchievementButtonDTO::class.java) to get a mapper. It then walks the buttons entries, maps only HashMap values and keys the results by the original key. If no mapper is found, it returns an empty map. The neighbouring models do the same job through a zoo of helpers: RawMapper, MapConverter, SnapshotConverter, MapDecoder, ValueConverter, DataMapper and EntityMapper. I'm pointing all of them at the single Converter in com.evtetec.play.data.mapping.

In this file that means swapping the import and the forClass call. The loop, the HashMap-only filter and the empty-map fallback stay as they are. I'm keeping each file's access style (plain forClass, .instance, .registry, .factory, .Companion) so the edits stay mechanical. Whether Converter really exposes all of those access paths still needs a look before this is done. A test should check three things. Map-valued buttons become AchievementButtonDTO under their own keys. Non-map values are dropped. Null buttons give an empty map.